The calendar view-toggle test only checks that a book-day layout container is visible and the week pager is hidden. That says nothing about whether the book view actually renders day content. The test should confirm that, after toggling, neither the week nor the month pager shows, and that the book view displays today's and yesterday's dates.

At the moment, CalendarJobsTest toggles the view with menu_toggle_view twice. The second assertion checks that layout_book_day_view isShown and vp_week is not. A visible container can still be empty or show the wrong pages, and vp_month is never checked, so a regression that lands on the month view or an unrendered book would slip through. I want the assertion to look at what the user actually sees. I take the book_flip_view, collect its shownTexts when its height is above zero, and fall back to an empty list otherwise, so that an unlaid-out view fails cleanly instead of behaving oddly.

The test then requires both pagers to be hidden, the existing today value to appear in that text, and yesterday's date to appear too, built as DateUtils.toDayTransfer(now - 86_400_000). A fixed 24-hour offset could give the wrong day across a DST change, which probably needs a look. I pass the collected texts as the failure message so that a failing run shows what was rendered.